The HTTP response handling in SuccessActivity compares the status code to a bare literal 200. This literal is also scattered across other activities and services. The check should use the named Apache HTTP status constant, so the intent reads clearly and matches the rest of the codebase, which is getting the same cleanup.

Right now SuccessActivity posts a form through HttpClient. It reads the JSON body only when getStatusLine().getStatusCode() equals the literal 200, and otherwise skips that branch. The behaviour is fine. The problem is the magic number: it is repeated in several classes. I'm already swapping literals like 17 for Gravity.CENTER and 0/1 for Toast.LENGTH_SHORT/LONG elsewhere, so this check should read the same way.

The Apache library this file already uses for HttpClient provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't write a local constant or a shared helper. The value is identical, so non-200 responses, including other 2xx codes, still fall through exactly as before. No test change is really needed. A test of this path would still only check that a 200 response gets parsed and anything else doesn't.